On the common measures screen, tapping the minus or plus control next to the tv_br_num field mishandles any value that is not a whole number: it either fails or drops the decimal part. Users need the step controls to work on decimal readings, keeping the fraction intact and moving the value down or up by exactly one.

Both the decrement and increment handlers read the text of tv_br_num into blood, falling back to "0" in the case shown, and then call blood.toInt() before passing the result to Arith.sub or Arith.add with 1. The field probably takes decimal input, since the file imports addDecimalLimiter. String.toInt() throws NumberFormatException on something like "36.5", so the step buttons break as soon as the field holds a fraction. Switching to toDouble() with Arith would avoid the crash, but the result could show binary floating-point artefacts or scientific notation. Using blood.toBigDecimal() with subtract or add of BigDecimal.ONE and then toPlainString() keeps the exact digits and scale the user typed. That needs an import of java.math.BigDecimal. The Arith import may now be unused here, which still needs a check.

For edge cases, "36.5" should become "35.5" and "37.5", the "0" fallback should give "-1" and "1", and integer input should stay free of trailing zeros. Whatever guard sits before the minus step still applies, and the lines show no check for negative results. A blank or lone "." only reaches the parse if the fallback condition lets it through, and BigDecimal parsing would throw there too. Tests should cover these cases.